KickedConfirmDialog is hard to read. It has redundant casts: arguments to Intrinsics.checkNotNullParameter are cast to Object, the anonymous click listener is cast to View.OnClickListener, and the result of onConfirm.invoke() is cast to Unit and stored in a local variable that nothing reads. These add noise to a small dialog that people need to read closely, because it handles a timed auto-dismiss and a manual confirm. I want the class cleaned up to read like normal hand-written Java, with exactly the same behaviour. The same tidy-up is going into KickConfirmDialog.

The dialog does three things. In onCreateView it checks the inflater and configures the window. onDismiss removes the pending autoDismissTask from the handler. The confirm button's listener first cancels that task, then calls onConfirm if it is set, then calls dismissAllowingStateLoss(). Every null check passes its argument as (Object)x, which is pointless: Java widens any reference to Object without a cast. The listener is cast to View.OnClickListener even though it is already an anonymous instance of that interface. The callback's return value is cast to Unit and assigned to a local named invoke, which is never read.

I am removing only those casts and the dead local. onConfirm.invoke() still runs exactly once when onConfirm is non-null. The order in the listener is unchanged: cancel the timer, invoke the callback, dismiss. That order matters, because the comment says cancelling first is what prevents a manual tap from being followed by a second, timed confirm. onDismiss keeps its removeCallbacks before super.onDismiss. The binding null check with throwUninitializedPropertyAccessException could be rewritten, but I am leaving it alone. The same goes for setOnConfirm, apart from its cast, so the change stays purely cosmetic. KickConfirmDialog gets the matching treatment, plus named constants such as View.VISIBLE and Toast.LENGTH_SHORT where it uses literal values. This class has no such literals in the parts I am touching.

Since nothing semantic changes, the risk is low. One thing to check is that the method still resolves to the same checkNotNullParameter overload once the Object cast is gone. It probably takes Object, so it should. It is also worth compiling to confirm that dropping the unused Unit variable leaves no warning-as-error. A test should confirm three things: a tap calls the callback once and dismisses; a tap with no callback just dismisses; and after either a tap or a dismiss, the auto-dismiss task never fires the callback.